The evaluation count a doctor sees on the home tab, the mine tab and the evaluation header does not follow the evaluations actually recorded for them. A new family rating should count, so every screen should show the same real number.

Right now the home header test expects doctor 1001's consulting, appraise and article counts to read "58 36 12". The mine tab and the 我的评价 header also show 36. That 36 is probably a stored figure that nothing keeps in step with the evaluations on file. The fix I want is for the count to come from the evaluations that really exist for the doctor. Then a family's new rating raises it, and there is no second counter to patch by hand. Because of that, fixture 1001's appraise count becomes 6, and the home header expectation changes to "58 6 12" while the consulting and article numbers stay the same.

Other suites have to move with it. FourFragmentTest needs the new appraise value. In EvaluationsTest, myComments should take the expected row count. The rating flow should move to doctor 1002, who starts at 0 evaluations, so the test can show that the family's rating is counted, including the first-evaluation edge case.